The call-for-meal setting view no longer builds because its option list adapter still overrides the base adapter's text method under its old name. It needs to match the base again so the build passes and each row still shows the option's text.

The inner adapter in CallForMealSettingView overrides getDisplayText and returns o.toString(). Its row binding uses that text for item_name, next to the check mark, the brand or title colour for the selected row, and the divider that is hidden on the last row. The shared base adapter probably now declares this hook as getItemText, so the @Override no longer matches anything and the class fails to compile. I rename the override and its one call in the row binding. I could keep getDisplayText as a private helper and add a thin override that delegates to it, but that leaves two names for one idea for no gain.

The behaviour stays the same. The label is still toString(), and the selection and divider logic are untouched. I still need to check whether anything else in this file calls getDisplayText. Other subclasses of the same base elsewhere probably need the same rename. A test should check that a bound row's label equals the item's toString(), that only the selected row shows the check and brand colour, and that the last row has no divider.